Bill payment by a new bank account is incomplete. When someone enters a new BSB, account number and account name, they should be able to open the direct debit terms, and those terms should name the account they are agreeing to debit. After closing the terms and accepting them, paying should succeed, save the account as a payment instrument with a masked nickname, and mark the bill paid.

The card surcharge should also follow the amount the user actually enters, not only the bill's full amount. It should update as the amount is typed, so users see the correct fee before they pay.

The bills tests already drive a full payment for a new card: open the bills list, open a bill, begin payment, enter card details, wait for the surcharge and then the receipt. The card test currently expects a Visa surcharge of 1% of $64.00 without typing any amount, so it assumes the surcharge is worked out from the bill total up front. I want the surcharge to be driven by the partial payment field instead. The test therefore has to type "64.00" into `partialPaymentEditText` before it waits for the surcharge, and it should still expect "$0.64". If it didn't type the amount, it would pin down the old behaviour.

The bank account path has no end-to-end coverage. I'll follow the card test's shape. After `chooseBankAccount`, the test selects the new-account radio button, fills BSB, account number and account name, then taps the text of the agreement view to open the terms. The terms are personalised, so the useful check is that the web view's loaded data contains the holder's name, BSB and account number together in one phrase. Checking the loaded data rather than a URL assumes the terms are rendered as local HTML with the details filled in, which is probably how the feature needs to work. I find the terms fragment through the activity's fragment manager by a tag, "DDRSA". The screen code has to register it under that tag.

There are a few edge cases. The terms fragment may be added before its view exists, so the wait checks for both the fragment and its view. Pressing back has to remove the terms and return to the form with the typed details still there. Only then does the test tick the agreement checkbox and press pay, so opening the terms must not tick it by itself.

After the receipt, I check the stub's last payment instrument. Its nickname should be "Bank Account ...321", which is the last three digits of the account number. I also check the bill's status is "Paid". The stub server probably needs to accept bank-account instruments and payments, which I still need to look at. The fragment code also needs to wire the terms and the saving of the account.